Pages opened through the view JS API report their lifecycle backwards. When a page attaches, observers receive a detached event, and when it detaches they receive an attached event. Callers relying on these events to set up or tear down state act at the wrong time. Each event should match what actually happened to the page.

Inside BaseViewJsApi, the anonymous DianaLifeCycleListener is built with its two helper calls swapped. onPageAttached calls PageLifeCycleHelper.dispatchDetached, and onPageDetached calls PageLifeCycleHelper.dispatchAttached. The forwarding to customListener in each callback is already correct: onPageAttached goes to customListener.onPageAttached and onPageDetached goes to customListener.onPageDetached. So the custom listener sees the right event while whatever PageLifeCycleHelper notifies sees the opposite one. This is a plain swap, and the fix is to make each callback dispatch its matching event. The ordering stays the same: the helper runs first and then the custom listener, and the null check on customListener is untouched.

I am not changing PageLifeCycleHelper or the other callbacks between these two. Any code elsewhere that was written to compensate for the inverted events probably needs a look. A test should attach and then detach a page and check that the helper's observers get attached and then detached, in that order, with customListener getting the same sequence.